Purchases are not fully checked end to end. After a paid VIP or stamp purchase, nothing confirms that the sale is reported to Firebase, Facebook and Kochava at the price the user actually saw. The VIP customer-service notice is addressed to the literal "YOUR_CUSTOMER_SERVICE_ID", so it never reaches the real support chat. The daily sign-in cell is never checked for the coins it added.

Wanted: the VIP notice lands in the real customer-service conversation, and that conversation is pinned to the top. The wallet tests should buy through the real sale screens and prove all of this, including the reported price and the sign-in amount.

The wallet tests build a PayActivity straight from a hand-made ProductInfo through the payScreen helper, which always carries a price of "99". The VIP and web-pay tests then drive the purchase and stop at the outcome: the screen finishes and, for VIP, vipLevel becomes 1. Nothing checks the analytics calls made after payment or the support chat. PayActivity also sends its VIP notice and its pin-to-top call to the literal id "YOUR_CUSTOMER_SERVICE_ID". The whole flow appears to work, but the message goes to a conversation nobody reads.

The first fix is to point PayActivity's insertIncomingMessage and setConversationToTop at the real service account, KEFU149881665023342. The tests then have to prove it. After the VIP purchase finishes, I read the CUSTOMER_SERVICE history for that id. I look for an InformationNotificationMessage whose text is pay_message_vip_custom_service. I also fetch the conversation and assert that isTop is true. The getConversation callback only sets a flag. This assumes the test's RongIM answers synchronously, and I still need to check that. If it answers later, the flag stays false and the test fails for the wrong reason.

For the analytics, checking the reported price against the test's own "99" would only echo the fixture. So the VIP and web-pay tests should start where a user does. For VIP, that means opening VipActivity and tapping tv_vip_buy on the first row of rv_vip_product. For web pay, that means opening RechargeStampActivity and tapping its first row, the 5-stamp pack. I then build the pay screen from the intent the sale screen started. I fold that into a small helper, payScreenOpened, which takes UiKit.nextStarted() and sets up the activity. It also drains one started-for-result entry from the new activity's shadow. I do that so the web-pay test's later peekNextStartedActivityForResult sees only the order page's start. Whether the drain is needed in exactly that form still needs a check against how Robolectric shares that list. The expected prices, 352.82 for the first VIP row and 57.82 for the first stamp row, probably come from the config the fake store serves. If that config changes, these numbers must move with it.

A second helper, assertPurchaseReported, checks all three trackers. Firebase must hold an ECOMMERCE_PURCHASE event whose VALUE equals the price. AppEventsLogger must hold a "purchase" event whose amount equals the price. Kochava's Tracker must hold an event of type 6 whose price equals it. The comparisons use exact doubles. That is fine as long as the code reports the parsed price unchanged, but any rounding or currency conversion would break it. Each check uses any rather than last, so unrelated events logged along the way do not matter.

For sign-in, the test already waits for the user's fcoin to rise. I compute the amount added from the store and wait until today's cell in the list shows "+" followed by that amount. The cell updates after the network answer, hence the wait. Converting to Int assumes the amount is whole, which matches the "+N" text the cell should show.

The tests should pin down four things: the purchase reaches all three trackers at the row's price, the VIP notice lands in the real service conversation, that conversation is pinned, and the sign-in cell shows what was credited. The existing checks on vipLevel, the order page and the re-check on return stay as they are.